The model classes in the smart-access code, including the vehicle network response, do their null checks and field equality through an unclear helper called j_2 in package h.f.b. Readers have to guess what j_2.a and j_2.b mean, and a companion g_2 type shows up as the marker parameter on default-argument constructors. We want these classes to use the standard Kotlin runtime intrinsics they correspond to, under their real names. Equality, hashing and null-check behaviour should not change. The code becomes readable and consistent across every model, and matches what the rest of the toolchain expects.

In this response class, equals casts the other object and compares fields in a fixed order with j_2.a: servicePackageId, vin, model, servicePackageType, expiryDate, purchaseDate, masterSlot, slaveSlots and possibleSlaveSlots. Each mismatch sets its own coverage probe, 80 through 88. The three primitive flags come after these and are compared with ==. From how it is used, j_2.a is a null-tolerant equality check: a two-argument boolean call between nullable fields. That is exactly the shape of Intrinsics.areEqual. Where j_2.b appears elsewhere, with a value and a parameter-name string, it matches Intrinsics.checkParameterIsNotNull. The g_2 marker type matches DefaultConstructorMarker. The problem is only naming. The behaviour is already what we want; the helper names hide it.

I will point the import at kotlin.jvm.internal.Intrinsics and swap each j_2.a call for Intrinsics.areEqual. The arguments, casts, order and probe indices all stay as they are. I considered writing a local equality helper, or using java.util.Objects.equals, but either would break the pattern shared with every other model class. Using the Kotlin intrinsic directly keeps them uniform and needs no new code. The (Object) casts on the String fields are harmless to keep. They just select the Object overload.

This has to be done together across the other model and route classes, not just here. ShowVehicleInfoRoute, UserSlotNetworkRequest, EligibilityCheckNetworkResponse and ExecutionStatus all use j_2, and some use g_2 as well. After the swap, the constructors call Intrinsics.checkParameterIsNotNull, and the default-argument constructors take DefaultConstructorMarker. Some comments in those files still mention j_2.b and should probably be updated too. I also need to search the project for any remaining reference to h.f.b, so that no class is left pointing at the old helper. Then I should check whether the helper package can be deleted or is still used elsewhere. The Kotlin stdlib must be on the classpath, which it probably already is.

Tests should lock in equals behaviour on this response. Two instances with identical fields, including null Dates and lists, must compare equal. A difference in any single field, whether vin, a list, or one of the primitive flags, must make them unequal. Equal instances must also have equal hashCode values. For the request and route classes, passing null for a required parameter should still throw. The default-mask constructors should still null out the optional arguments their mask bits select.